In the review adapter, the date binding for two row kinds splits the formatted creation date into a local array named `jdf`. That is also the name of the Jalali date class it feeds into, so readers easily confuse the array with the class. I'd like the array renamed to something that says what it holds, with the comment updated to match. The displayed Iranian date must stay exactly the same.

In both places where a review's date is shown, the adapter formats `review.getCreatedAt()` with `dateFormat` and splits the result on "/". It then builds a `JDF` from index 2 as year, index 0 as month and index 1 as day, and writes `getIranianDate()` into `txtDate`. The second place does this only when `getCreatedAt()` is non-null. The trouble is only the local array's name: calling it `jdf` makes `new JDF(jdf[2], ...)` read as if the class and the array were the same thing. The comment in the first place repeats the name, so it has to change too.

I'll rename it to `dateParts` in both spots and rewrite the comment to use the new name, keeping its explanation of the index-to-field order. I'm not pulling the split-and-convert into a shared helper even though the two blocks are duplicates. That would be a structural change beyond what's asked, and it would make a naming fix harder to review. The null check, the index order and the calls stay exactly as they are, so behaviour doesn't change. No new test is needed. If there is an existing check on the rendered Shamsi date for these rows, it should still pass unchanged. The rename is local to each block, so no other code should need touching.